The settings screen's composables in RadioScreenKt have names that say nothing about what they show. Examples are mainContent, footerSections, conditionalSection, sectionWithDivider, contextWrapper and keyStatusPanel. To find which function draws a given settings page, you have to trace the SettingsItem ordinal through the dialog's switch. The only page already named after what it shows is gatewayPage. Each page should be named for the settings page it renders, the same way gatewayPage is. The helper sections should be named the same way. Behaviour, composition keys and call signatures must stay exactly as they are. This only makes the code readable.

The dialog picks a composable by `item.ordinal()`, and it calls `boxedContent` when no item is selected. Ordinal 0 goes to `sectionWithDivider` and 1 to `antennaSection`. Then 2 goes to `mainContent`, 3 to `advancedSections`, 4 to `panelWithAction` and 5 to `conditionalSection`. Ordinal 6 goes to `footerSections`, 7 to `gatewayPage`, 8 to `keyStatusPanel` and 9 to `contextWrapper`. Nothing in these names links a function to its page; they describe layout shape at best. `radioSection` is also misleading. `conditionalSection` composes it only inside `if (state.echo)`, so it is really the echo block, and the comment there even calls it "the radio section".

Each page function should take its page's name with a "Page" suffix, matching `gatewayPage`. That gives `rangePage`, `antennaPage`, `microphonePage`, `pttPage`, `keysPage`, `soundPage`, `parrotPage`, `zelloPage` and `batteryPage`. The inner block becomes `echoSection`, because it is part of the sound page and not a page itself. `boxedContent`, shown when nothing is selected, becomes `cardGrid`, which says what it lays out. I could add comments to the switch instead, but then the functions would stay anonymous wherever else they are referenced. That includes the restart blocks, where reading `RadioScreenKt.footerSections` tells you nothing. A rename fixes every call site at once.

Nothing else should move. The `startRestartGroup` keys stay the same integers. So do the `startReplaceGroup` keys around the echo block, so slot positions in the composition don't change. The `$dirty` computation, the `shouldExecute` masks and the parameter lists also stay as they are. I keep the comment about the echo section's own group key keeping the following card at a stable slot. I only change its wording from "radio" to "echo" so it matches the new name.

The restart lambdas have to follow the rename. `RadioScreenUpdate` dispatches by kind to seven of these functions. `PanelUpdate` handles the two that take an `onAction` Task. `ContentUpdate` reaches `boxedContent` through its default branch, and its doc comment lists that name too. `contextWrapper` sets `endRestartGroup.block = new ContextWrapperUpdate($changed)`. That class name would now be wrong, so I'll replace it with a `BatteryPageUpdate` that calls `batteryPage(changed | 1, composer)`. The old class should then have no users left and can go. Any reference by string or reflection would not be caught by the compiler, so I still need to search for the old names.

There are edge cases to watch. `batteryPage` keeps its odd parameter order, `$changed` first and then the composer. Its skip condition, `$changed != 0`, differs from the others, and I leave it alone. The two functions that take a Task must keep their order. The dialog passes `onDone` into `pttPage` and `keysPage`, and `PanelUpdate` passes the same `onAction` on restart. Kind 0 in `PanelUpdate` must still map to the former `panelWithAction`, which is now `keysPage`, and the default to `pttPage`. Swapping those would quietly restart the wrong page.

For tests, compiling proves most of it, since every call site must resolve. Beyond that, a test should check that each SettingsItem ordinal from 0 to 9, plus the null case, still renders the same page as before. It should also check that recomposition after a state change runs the same function through the restart blocks. For the sound page, it should assert that the echo section appears only when `state.echo` is true. The card after it should keep its position whether echo is on or off, confirming the group keys came through untouched.